Several activities compare Build.VERSION.SDK_INT against bare API level numbers such as 23, 9 and 8, and some compare resultCode against -1. These magic numbers are hard to read and easy to get wrong. The checks should read by name, with the same behaviour as today.

In PeiXunActivity, getSdkVersionSix returns true when SDK_INT is at least 23. The permission-denied handler builds a settings intent. It uses the APPLICATION_DETAILS_SETTINGS action with a package URI when SDK_INT is at least 9. When SDK_INT is 8 or lower, it falls back to the InstalledAppDetails class name. The literals 23, 9 and 8 are exactly the values of Build.VERSION_CODES.M, GINGERBREAD and FROYO. Swapping in the named constants keeps every comparison identical while making the intent readable.

I keep the operators and the two-branch structure as they are, even though the second branch is just the complement of the first. The goal is readability, not restructuring, so I won't collapse it into a plain else here. The same pattern repeats in the other activities: BJSJCActivity, WYMYDActivity, SignOffAddActivity, FeeApplyAdd, KaoqinAddActivity, BuKaActivity and TousuAdd. Where those compare resultCode to -1, RESULT_OK is the inherited constant with that value, so they change alongside. A test should pin down that getSdkVersionSix flips exactly at API 23 and that the intent action switches exactly between API 8 and 9.